Screens built on the shared VM/binding base classes are inconsistent. Some reach the view model and binding through `viewModel` and `binding`, others through `mViewModel` and `mBinding`. Page states are driven by static `PageStateLayout.showLoading(...)`/`showError(...)` calls in some screens and by methods on the layout in others. Bring `MessageActivity` in line with the base-class conventions the rest of the app is moving to, so it builds and behaves as before.

`MessageActivity` currently shows loading through `PageStateLayout.showLoading(mBinding.pageState)`. `loadMessages` takes its view model from `viewModel`. The observer of `messageLiveData` also goes through `viewModel`, and on a null response it calls `PageStateLayout.showError(mBinding.pageState)`. The base classes are settling on `mViewModel`/`mBinding` (the fragments are being switched to `mBinding` as well), and page states are called as instance methods on the layout. If the `viewModel` accessor goes away, this activity no longer compiles.

So I switch both view-model references to `mViewModel` and call `showLoading()`/`showError()` directly on `mBinding.pageState`. I keep the behaviour the same: loading shows first, the refresh indicator is cleared on every emission, and error shows only when the response is null. I still need to check that `showError()` exists as an instance method, since some fragments use `showDataError()`. I also need to find any other callers of the static helpers. A quick test should confirm that loading appears at start and that a null response shows the error state.